In ChatMessageAdapter's view binding, the branches for the online-status message and the invite-recharge notification use local names that say nothing, textMessage1 and viewHolder2. They are hard to tell apart from the surrounding viewHolder and message variables. I want them given descriptive names so the binding code reads clearly, and its behaviour must stay exactly the same.

In the binding method, type 16 casts the holder to OnLineViewHolder and the item to ChatTextMessage, then sets the content text. Type 19 casts to NotifyInviteRechargeViewHolder and InviteRechargeNotifyMessage, sets the text, adds the underline paint flag and attaches a click listener that calls onInviteRechargeClick. The local names textMessage1 and viewHolder2 look like leftover numbered placeholders. viewHolder2 is especially confusing next to the method's own viewHolder parameter. I'll rename them to onlineMessage and notifyHolder, which say what each local holds.

This is a rename only. The casts, the early returns, the underline flag and the lambda stay as they are, so no test needs to change. I'm not touching the other branches or merging the casts into a helper, because that would widen the change past readability. The new names are locals inside separate if/else blocks, so I only need to check that neither shadows or clashes with another variable in scope. The existing message local in the type 19 branch keeps its name. I should confirm the project still compiles and that chat rendering for these two message types looks unchanged.